Tapping the WeChat share button marks the share as done straight away. That happens even if the user never finishes sharing in WeChat. The share should count only once WeChat actually reports back that the message was sent. Otherwise share rewards and reports are credited for shares that never happened.

Right now WXEntryActivity sets DefineUtil.isShare to true right after MyApplication.api.sendReq(req). Any screen that checks the flag when it resumes therefore reports a share as soon as WeChat opens. The real signal is the SendMessageToWX.Resp that WeChat delivers back to the entry activity. So I'll drop the assignment after sendReq and set the flag in onResp, in a new branch for SendMessageToWX.Resp beside the existing SendAuth handling. I could instead keep the early assignment and clear the flag on a cancelled reply. That still credits the share whenever no reply ever arrives, so I'm not taking that route.

The tests need a way to play WeChat's reply. LoginTest already builds that intent by hand, so I'll move it into AppTestCase as weChatReply and reuse it in the other tests. In PopupShareListActivityTest, I should check that isShare stays false after the tap and becomes true only after the reply. ClockInTest also has to deliver the reply before it asserts.